The provider factories for the fragment listener bindings implement w7.d_2 and null-check through w7.h_2.f. These names are unclear and hide that they are standard Dagger factories. They should use Dagger's own factory interface and provides-null-check, so they read and behave like ordinary Dagger code.

Right now ShopsRemainsDelegateFactory implements d_2<ShopSelectListener> and wraps instance.provideSelectShopListener(fragment) in h_2.f before returning it. The names d_2 and h_2 are unclear. From how they are used, d_2 is probably the factory interface and h_2.f probably a non-null check on what the module provides. The cleanest fix is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer that over keeping the odd w7 types and only adding comments, because the Dagger names say what the code does. Behavior should stay the same: the module method is called with the fragment, and a null result still fails.

This same pattern repeats across many sibling factories: the product list, expanded feed, promotion products and subsections factories. Each needs the same swap, whether it uses imports or fully qualified names. I still need to check whether anything else refers to w7.d_2 or w7.h_2 before removing them. A test should confirm that provideDelegate returns the module's listener and still throws when the module returns null.